The link-photos screen no longer fits the code around it. The fragment still reads the variation images as the old listing-image type. It logs analytics through the old image config object and asks the view model for unsaved changes under an old name. It also writes the view model's view state directly and reaches the content resolver through the view model's repository. As a result the screen fails to build against the current view model and models. The screen should build again and behave as before: chooser-first loading, one image observer, the discard prompt, and the save and discard events.

Today the fragment unwraps the "variation_images" argument as a list of ListingImage. It hands ImageConfig.analyticsContext to the view model as its tracker, and it logs "variation_photos_discards" and "variation_photos_saved" through that same object. On first creation it builds the first frame by setting mutableViewState to a LinkPhotosViewState that holds only the chooser item. It then registers the image observer through viewModel.repository's context on SOEProvider.Images.CONTENT_URI. The Up button and shouldCloseOnBack both gate the discard dialog on hasVariationImageChanges(). imageObserver is private on LinkPhotosViewModel, so the fragment cannot even reach it as written.

The cause is drift. The models, the view model and the provider have moved on, and this fragment still calls them by their old shapes. The argument list now carries VariationImage. The view model exposes hasChanges() and updateViewState(). The image URI lives under SOEProvider.ImagesUri. Analytics should go through the fragment's own analyticsTracker, not a static config. I also make imageObserver public on the view model so the fragment can register it.

For the first frame I could keep poking mutableViewState from the fragment, but then the fragment decides what the state looks like. updateViewState() probably builds the state from chooserItem and whatever images are loaded, so it should still yield a chooser-only frame before loadListingImages() finishes. I still need to confirm that it does. For the observer, I take the resolver from requireContext() and no longer reach through viewModel.repository. This is inside onCreate, so the fragment is attached and requireContext() will not throw. It also means the view model no longer needs to expose a repository with a context just for this. Passing analyticsTracker as viewModel.tracker keeps the view model's events on the same tracker as the fragment's own discard and save events.

The savedInstanceState == null guard stays as it is. Seeding and registration still happen once, so recreation neither overwrites the user's assignments nor adds a second observer. One thing still needs a look: the observer is registered with a context but the view model outlives the fragment, so I should check that something unregisters it, probably in onCleared, using a context that is still valid. The listing id lookup keeps its non-null assertions, and a missing id still throws. RegionsEndpoint, Navigator, the taxonomy property reference and the shipping template fragment are moving in the same pass, but they do not touch this screen.

A test should check several things. The first frame holds only the chooser and gains images once they load. Recreating the fragment leaves the view model's state alone and registers no second observer. A change to the images URI triggers a reload. With hasChanges() true, both Up and back show the discard dialog and log "variation_photos_discards". With no changes, Up closes the screen and shouldCloseOnBack does not return true from the changes branch. Saving logs "variation_photos_saved" on the fragment's tracker. The "variation_images" argument should also round-trip as VariationImage.